When a pooled connection's server link dies, listeners registered on the pooled connection are not reliably told. Failures that surface through a Statement obtained from a logical connection go unreported. The errors that do get reported depend on whether the physical connection happens to look closed afterwards. Also, Statement.getConnection() hands back the physical connection instead of the logical one the application holds. A pool should learn of a broken connection from the first failing call, whether it came through the connection or through one of its statements. The connection a statement reports should be the one the caller used.

Today the logical handle's invocation handler forwards each call to the physical connection. When the target throws an SQLException it asks isFatal, which counts SQL state class 08 as fatal. Otherwise it falls back to asking whether con is null or con.isClosed(). Any object the connection returns goes back raw, Statements included. So an executeQuery that fails on a dead stream raises an exception no listener ever sees. The fallback also makes the verdict depend on what state the physical connection is in afterwards, which need not reflect what went wrong.

I want fatality to depend on the exception alone. The driver probably wraps stream failures with the IOException as the cause, so a cause that is an IOException, or a class 08 state, is fatal. Nothing else is. That lets isFatal become static and stop touching con, including the awkward nested call to isClosed on a connection that may already be broken. I keep the 08 check for errors the server itself reports.

To cover statements, I pull the try/invoke/fire logic out into one forward method shared by the connection handle and a new statement handler. When a forwarded call returns a Statement, I wrap it in a proxy built against method.getReturnType(). That way prepareStatement and prepareCall still yield a PreparedStatement or CallableStatement the caller can cast. The statement handler answers getConnection with the logical handle and forwards everything else through forward, so its fatal errors reach fireConnectionError too. Result sets stay unwrapped for now. Whether errors raised only while reading rows need the same treatment still needs a look.

In the data source test, the extra pid(h2) call after the first failure was only there to provoke the error event through the connection. I take it out. The test should pin down that one failing call through a statement raises exactly one connection-error event, still asserting events[1] equals 1. Worth checking too: that a wrapped statement's getConnection returns the handle, and that an ordinary SQL error such as a syntax error fires nothing.